The app picker can show a broken or incomplete app list. This happens when a search refresh runs at the same moment as the background load of installed apps, because both write to the same package map. Refreshing while loading should always leave a consistent list, without odd crashes or missing entries.

The background task's doInBackground calls loadInstalledApps and then copies packageMap.values() into a list. refreshAvailableApps rebuilds that same map from the UI side whenever a non-empty search query comes in. Nothing coordinates the two. A refresh can interleave with the load, or with the copy out of the map, and that risks a ConcurrentModificationException or a half-filled list. The map itself is probably a plain HashMap, though I should confirm that.

I'll make refreshAvailableApps synchronized on the fragment instance. The task will take the same lock, X_CreateFragment_AppPicker.this, around both the load and the copy into the ArrayList. The sort runs on the private copy, so it can stay outside the lock. Swapping in a concurrent map wouldn't be enough: the load followed by the copy has to be atomic relative to a refresh. The early return for an empty query now happens under the lock too, which is harmless. The refresh called from the UI thread may briefly block while the load runs. A test should run both paths concurrently and check that no exception is thrown and the resulting list matches the map.